The game hall screen's view model still calls the game service by its old method names for game info, game bean info and bean exchange info. Those methods have been renamed in the service, so the screen no longer builds. It needs to call the current methods and still load the same data.

Right now `GameHallViewModel` calls `gameService.getGameInfo()` inside a `liveData` block and unwraps the result as `GameData`. It calls `getGameBeanInfo()` and `getGameBeanExchangeInfo()` from `viewModelScope.launch` and unwraps them as `GameBean` and `GameExchangeBean`, writing to `mGameBeanInfo` and `mGameBeanExchangeInfo`. Only the three call sites need new names. The `requestForViewModel` wrapping, the `unwrapRoot` types and where results go all stay as they are.

I could add forwarding methods under the old names in the service instead, but that leaves two names for each endpoint. Updating the callers is cleaner. The name used for the game info call, `queryChatGuideInfo`, is unclear for what it does. I still need to confirm it returns a payload that `unwrapRoot<GameData>()` can parse. Other callers of the old names probably exist and need the same update. A test should check that each load path hits the renamed service method and still fills its LiveData with the parsed type.